The guide's speaker position action is typed against an unclear interface name, rx.c.a_2, with a method a(). It should use RxJava's real public interface, Action0 with call(), so the code reads clearly and compiles against the library. Its behaviour must stay the same.

Today SpeakerPositionAction implements rx.c.a_2. It overrides a() to call adapter.onPositionAction(position), and its static of() factory returns rx.c.a_2. The names say nothing about what they are. I move the class to rx.functions.Action0, rename a() to call(), and make of() return Action0. I considered leaving the cryptic types and only documenting them, but that keeps the code unreadable. Real RxJava types also match the operator names now used in the search code, such as take, subscribe and switchMap.

The position is still captured when the action is created and is not refreshed if the list changes, as the class comment states. I am not changing that. The sponsor and exhibitor actions change the same way. SpeakersAdapter passes SpeakerPositionAction.of(this, position) into bindRow, so bindRow's parameter type probably has to become Action0 as well; that still needs a look. A test should check that call() on the result of of(adapter, 3) invokes onPositionAction(3), even after the adapter's items change.